The fragment helpers in the base activity make callers hand over the activity explicitly and fetch the visible fragment through a getter call. This makes every fragment-hosting screen, OtpActivity included, noisier than it needs to be. The helpers should work without passing the activity, and the current fragment should read as a simple property.

OtpActivity extends BaseFragmentActivity and uses two of its helpers. When the SMS retriever delivers a code, otpCallback calls getFragment() and forwards the OTP only if that fragment is an OtpListener. In setup it calls fragmentTransaction(this, EnterOtpFragment.newInstance(...)). Passing `this` into a method of the activity's own base class is redundant, since the helper can use its own receiver. getFragment() is a plain accessor, so in Kotlin it reads better as a property.

I am reshaping the base class so fragmentTransaction no longer takes the activity, and so the current fragment is exposed as currentFragment. Call sites here then drop `this` and read the property. The OtpListener check stays as it is, so a fragment that does not implement it still drops the code. Other subclasses that call these helpers probably need the same update, and I still need to check them. A test should confirm that the first fragment added is EnterOtpFragment and that a received OTP reaches it.